The steward detail screen misbehaves on imperfect data. A star rating sent as a decimal (for example "4.5") or as any non-numeric text makes the screen crash. Also, when the steward has no description, or the description is the literal text "null", the share text ends with " null". The screen should open for these values, show a sensible star count, and share only real content.

Right now, when `getSteward_star()` is neither empty nor the literal "null", the value goes straight into `Integer.valueOf`. That call throws `NumberFormatException` on a decimal like "4.5" or on any other non-integer text. Nothing catches it, so the activity crashes. The star branch should instead parse the value as a double, keep only the whole part, and pass that to `initScore`. If the value can't be parsed at all, I catch the exception and call `initScore(0)`, which should hide all stars. I'm keeping the existing empty-or-"null" branch that hides `iv_score1` through `iv_score5` as it is. I also need to check that `initScore(0)` really hides every star. The comment above the branch is now wrong and needs rewording.

The share text is built as name + " " + `getSteward_content()` with no check, while the description label already skips empty and "null" content. I'll start `shareContent` with just the "【KEYS管家】" prefix and the name. The space and content get appended only inside the same check that sets `mDesc`, so the label and the share text agree. Tests should cover these cases: "3" gives three stars, "4.5" gives four, "abc" gives none and no crash, and empty or "null" content gives share text that ends at the name.